On the today-profit screen, brand titles are collected into a list that is supposed to line up with the brand numbers, but a brand number with no matching key gets no title. That shifts every later title onto the wrong brand. Titles must stay aligned by position with the brand numbers.

Right now I walk `strings` and, for each entry, scan `brandBeans`, adding a title to `stringList` whenever a key matches. A bno with no matching key adds nothing, so `stringList` ends up shorter than `strings`. Anything that pairs the two by index then attaches the wrong title to every later bno. A repeated key in `brandBeans` would also add more than one title for the same bno and skew the list the other way. The existing comment even states that the lengths can differ.

The fix is to give every bno exactly one slot. I'll default the title to an empty string, take the first match and break, then always add the result to `stringList`. I could drop unmatched bnos from `strings` instead, but the grouping into `map` already uses those bnos, so keeping them with a blank title is less disruptive. I'll reword the comment to say the lists keep the same length.

A test should check that an unmatched bno produces an empty title at its own position, and that a duplicated key still yields exactly one entry.